The launcher's UI tests still carry issue-tracker bookkeeping in their comments. ScreenFaultsTest's class comment says it covers "Issue 6 items 3-6" and sends readers to Job11SettingsScreenTest and Job13ShadersScreenTest for items 1 and 2. Its inline comments label each step "item 5", "item 3" and so on. HudOverlaysTest opens with "Issue 5.3 and 7.9". These numbers mean nothing to anyone without that old list, and they will rot as tests move. The comments should describe only the behaviour being checked, in plain words, so each test reads on its own.

ScreenFaultsTest's Javadoc begins by naming issue items and pointing to other test classes for items 1 and 2. It then lists what the test checks: Cancel stops the compat countdown, Engine Info works on a later title screen, the low-resource button and the width sliders' labels, a failed submod is shown as failed, and the submod toggle's right edge. Inside the test method, each block starts with a prefix such as "item 5:", "item 3:", "item 6:" or "items 1, 4, 6:", followed by a real description. The descriptions already carry the meaning. The prefixes only tie the test to an external list and to other classes that may be renamed or split.

I keep each description and drop only the bookkeeping. In the class comment that means removing the issue and item numbers and the cross-reference to the other two test classes, and opening with "In the launcher:" so the sentence still says where the behaviour lives. In the method I remove only the item prefixes and leave every sentence word for word, including the note that the countdown would otherwise return to the title screen within 5 s.

HudOverlaysTest gets the same treatment. Its one-line comment "Issue 5.3 and 7.9: ..." becomes a plain description of the FPS overlay switch and the heatmap's preload radius in chunks. Other test classes probably carry similar issue numbers and are worth a search, but I don't assume which ones. This is comment-only work: no assertion, widget label, wait or click position changes, so behaviour is unchanged. The check is that both test classes compile and pass exactly as before.